The paywall and PDF tests point the reader's API URL at a local stub server but never set it back. The reader settings stay cached for the whole run, so later tests may still talk to a stopped server's address and fail depending on test order. Each test should leave the API URL as it found it.

In startPlatform, TWXPaywallTest starts a TWXPlatformServer on a free port and writes its getApiUrl() into TWXReaderSettings under "twxApiUrl". stopPlatform only stops the server, resets TWXPaidStore and clears TWXEntitlementsDialog.alert, so the URL stays set. The settings are cached across the whole run, so any later test class that reads "twxApiUrl" gets the old stub's address. That server is stopped by then, and the port may even be reused. TWXPDFTest has the same setup and the same gap.

The fix is to read the current value before overwriting it and put it back in the @After method. I do this in both test classes, with a comment saying why. I prefer this to clearing the settings or rebuilding the cache, which could throw away values that other tests depend on. The saved value could be null if nothing was configured, so I still need to check that put handles null. A good check runs a test that reads "twxApiUrl" after one of these classes and expects the default.